The wallpaper tests repeat the same two-step setup in several places. WaterSoundTest, WallpaperTest, SettingsActivityTest and the StartWallpaper runner each give the engine a 1080x1920 surface and then make it visible. On top of that, WaterSoundTest spells out NyanNyanService.mediaPlayer.isPlaying() in almost every assertion. The noise hides what each test is checking, and copies of the same setup can drift apart. I want the "put the wallpaper on screen" setup shared in one place, and the sound tests shortened so they read clearly. What the tests assert should not change.

Right now every test that needs a visible, sized wallpaper calls host.engine.onSurfaceChanged(host.engine.getSurfaceHolder(), 0, 1080, 1920) and then host.show(true). WaterSoundTest already wraps this in its own showWithSound helper. WallpaperTest (in two tests), SettingsActivityTest and StartWallpaper each repeat the pair inline. The 1080x1920 size matters, because WallpaperTest asserts a scale of 2.0 on both axes. If one copy changed the size, that test would quietly behave differently from the others.

The obvious home for the shared setup is WallpaperHost, which already owns show(boolean) and the engine. I'll add a method there that gives the engine the 1080x1920 surface and then shows it, and call it from all five places. I could make showWithSound public and reuse it instead, but that also switches the water sound on, which WallpaperTest and SettingsActivityTest don't want. A setup step that only handles the surface belongs on the host. showWithSound stays as it is in spirit: it turns the sound on and then calls the shared method, in the same order as today, because the sound has to be enabled before the first show.

Inside WaterSoundTest, I'll add a small private static playing() helper that reads NyanNyanService.mediaPlayer.isPlaying(). It has to read the static field on every call rather than hold on to a player. The test that checks the player survives a background change still uses a local MediaPlayer, since it asserts identity with assertSame. In that test I'll fold the isPlaying and isLooping checks into one assertTrue. That loses a little detail about which of the two failed, but it matches the shorter style.

The power and telephony tests no longer need a named host. They only use host.service to look up a system service, so I can chain off showWithSound() directly. The host is still kept alive through the static service state, which is probably what the frames act on. In the call test, the comment about the first frame starting the sound for this screen-on period belongs before the initial runFrames(40). That call is what starts the sound. The later frames run while the phone rings and must leave it paused, so that's where the explanation reads correctly. The visibility test keeps its local host because it calls show(false) and show(true) repeatedly.

No behaviour should change. The same calls run in the same order, and every assertion checks the same condition as before. The test that pins this down is the existing suite: WallpaperTest's scale checks and the water-sound pause and resume checks should still pass unchanged. StartWallpaper should still print the same scaled-background line after 5 * NYAN_DELAY frames.